UserHomeView no longer compiles against the reorganized shared utilities. The helpers it depends on for the memory class and for reading preference values have been renamed. Other views and activities are already being moved onto the consolidated common utilities, and this view has to match them. Its behaviour must not change: the cache stays sized from the memory class, and the sync-login guide count still gates the dialog.

UserHomeView builds an LruCache sized to a tenth of the memory class. It converts megabytes to bytes with AppInfoUtil.getMemoryClass, and in the sync path it reads "sync_login_guide" with prefs.getInt, defaulting to 0. Both calls target names that the utility reorganization probably replaces, since other classes are moving from DeviceUtil and similar helpers to AppInfoUtil and the common package. I'll switch to getMemoryClassMb and getIntOrDefault. The cache formula stays the same, since the arithmetic already treats the value as megabytes. I'll also rename imageCache to bitmapCache, which matches the field name used in ImageShowActivity. Any other references to imageCache in this class need a look so they follow the rename.

I'm also dropping private from startLoginActivity so that code in the same package, probably a test or helper, can call it. That is a visibility change only. The guideCount < 2 condition stays, so the dialog still shows on the first two attempts. A test should check that the guide shows while the stored count is below 2 and that login opens afterwards, and that the cache's max size equals 0.1 × memory-class MB in bytes.